In the projectile-hit handler, the local variable holding the hit projectile is named `Arrow`, the same as the Arrow type. The instanceof check and cast read confusingly and need a comment to explain them. Rename it so the code reads plainly, with no change in behaviour.

Right now onProjectileHit stores event.getEntity() in a Projectile local called Arrow. When the shooter is in plugin.activePlayers, it tests `Arrow instanceof Arrow` and casts with `(Arrow) Arrow`. That compiles only because Java resolves the right side of instanceof as a type and the cast operand as the variable. It works, but a reader has to stop and puzzle over it, and the code carries a comment whose only job is to explain the shadowing. It also breaks the usual lowerCamelCase naming for locals.

The fix is to name the local projectile, matching its declared type, and use that name in both the declaration, the assignment, the instanceof check and the cast. Then the explanatory comment can go. I'll keep the creeper-spawn comment. LEPlayer has an odd name too, but I'll leave it to keep this change small. Behaviour has to stay the same: one creeper spawns at the arrow's location for each arrow hit by an active player, and non-arrow projectiles spawn nothing. A test, if one exists, should check those two cases.